When a payment made from a menu screen fails, the user gets only a failure toast. There is no retry panel and no way to close the offer from it. The failed-payment retry panel should appear over the screen the purchase was made from. While it is open it should take the menu's touches, so the player can retry or dismiss the offer cleanly instead of being left in an unclear state.

In GameState, the draw path currently renders whatever menu screen the state switch selects and then calls frameBuffer.display(). Touch-move and touch-down go straight to raceScene when SceneMode.current is 1, and otherwise into the per-state switch. Nothing lets a failed-payment panel sit on top of a menu screen. I want to reuse PayDialog's existing state: while PayDialog.touchConsumed is set, I draw PayDialog.drawPayDialog() after the state switch and before display, so it lands over whichever screen is current. I also route move events to PayDialog.updateCloseHover and down events to PayDialog.handleTouch, returning early so the menu underneath gets no input. I keep the race-scene check first, so a race is never intercepted.

A test should cover the gift offer with a failing pay channel. After the toast and one frame, the "car_shibai_zhifushibai" art is drawn. Tapping its close clears PayDialog.touchConsumed and leaves GiftPopup.showing false, with gold and rockets unchanged.